Photo uploads take their file name from the current date and time, and that name can collide. Different moments can produce the same "CloudPhoto_…" name, so one upload may overwrite another in the bucket. Morning and afternoon times are also indistinguishable. Each distinct moment should produce its own unambiguous, sortable name.

In ImageUploadTask, the name is built by concatenating String.valueOf for year, month, day, hour, minute, second and millisecond with no padding. That gives variable-length runs of digits that can be read more than one way. For example, month 1 with day 12 and month 11 with day 2 both give "112", and the same happens between minutes, seconds and milliseconds. On top of that, Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same hour value. The result goes straight into fileName and ossService.getOssData, so a collision probably means one object overwrites another under the same key.

I'll switch to HOUR_OF_DAY and format every field to a fixed width: two digits for month, day, hour, minute and second, and three for milliseconds. Each timestamp then maps to exactly one string, and the names sort in time order. I'll use String.format with Locale.US so digits stay ASCII on devices with non-Latin default locales. Two uploads within the same millisecond can still collide, but that is outside this fix. A test should fix a Calendar at, say, Jan 12 vs Nov 2, and at 3 AM vs 3 PM, and check that the names differ and have the expected fixed length.